The consultation log test checks the lab order on a consultation's detail screen only loosely today. It confirms that the test name and the note text appear somewhere on the screen. It does not check how the lab order card reads. A patient should see the order name first, then its priority, then each value (reason, note, target date) directly under its label. The test should fail if that order or pairing breaks, or if the target date is missing.

Right now the detail test for the consultation collects the whole screen's text through RunningApp.shownText and checks substrings such as "Fast for 12 hours". That passes even if the card puts the reason under the wrong label, drops the priority, or leaves the target date out. I want an assertion over one card only. I take the parent of R.id.textViewTextName as the lab order container and read its shown text, which is probably newline-separated. Then I match it against the exact expected sequence: "Lipid profile", the priority, the reason label and "Cardiac risk", the note label and the fasting note, and the target date label followed by a date.

I don't hardcode the priority text or the labels. The priority comes from Utils.getPriority_category(detail, "ROUTINE"), and the labels come from the lay1_text_* string resources, so a wording or locale change doesn't break the test. I Pattern.quote everything literal, because those strings could contain regex metacharacters. The date is the one part I leave as a pattern, \d\d \w+ \d{4}, since its exact formatting may depend on locale or time zone. The test pins the order and the label-to-value pairing, not the date string itself. Putting the shown text as the assertion message makes a failure easy to read. The only new imports are Utils and Pattern.